The snap-product list adapter loads product images through unreadable single-letter calls (h.b, .a, a_8, d_2). Nobody can tell what the image loading does or safely maintain it. It should read as ordinary Glide usage while keeping the same placeholder and target view.

Right now the view holder in SnapRecyclerAdapter gets a context-bound object from h.b(context). It calls .a(url) on it with the first image's src to get a d_2 request. It then calls a_8 with resource id 2131230984 and finally a(productImage). That sequence has the shape of Glide's with / load / placeholder / into, so I'll write it that way. The request becomes a DrawableTypeRequest<String> from Glide.with(itemView.getContext()).load(...). Then placeholder(2131230984) and into(productImage). The imports of b.a.a.d_2 and b.a.a.h go, replaced by com.bumptech.glide.Glide and DrawableTypeRequest. The other adapters are getting the same treatment, so they stay consistent.

I'm keeping the numeric placeholder id rather than switching to an R.drawable name. I can't confirm which drawable it maps to, and swapping it could change what shows. The existing get(0) assumption stays untouched; an empty image list still throws, as the comment notes. A test should check that binding a product loads its first image URL into productImage with that placeholder.